The response transformers in ResponseTransformers are written against an unclear functional interface (`k8.o_2` with a method `a`) and stream methods with opaque names such as `r2`, `l6`, `l4`, `u7` and `Schedulers.d()`. They are not part of RxJava 2's public API, so the class is hard to read and maintain, and it is probably not buildable against the RxJava and RxAndroid versions the module depends on. The class should use RxJava 2's standard API while keeping exactly the same behaviour. That covers the success rules, the IO-to-main-thread scheduling and the retry-with-delay semantics.

Today every transformer in ResponseTransformers except the scheduling one wraps its logic in an anonymous `o_2<In, Out>` whose single method is `a`. It hands that to `upstream.r2(...)`. The scheduling transformer calls `upstream.l6(Schedulers.d()).l4(AndroidSchedulers.mainThread())`. `RetryWithDelay` implements `o_2` and returns `Flowable.u7(delayMillis, TimeUnit.MILLISECONDS)` to trigger a retry. None of these names mean anything to a reader. Only the comments reveal intent, for example the remark that only the steps after `l4` move to the main thread. The sibling RxTransformers class has the same problem with `o_2` and `Schedulers.d()`, so I'll fix both together.

I can map each name from how it is used. `r2` takes a function from one response to a `Flowable<T>` and is applied per element, so it is probably `flatMap`. `l4` with the main-thread scheduler is `observeOn`, and the comment confirms that. `l6` placed before it is `subscribeOn`. `Schedulers.d()` is probably `Schedulers.io()`, which is what RxTransformers should use as well. `u7(long, TimeUnit)` inside a retry handler is `Flowable.timer`. `o_2` itself has the shape of `io.reactivex.functions.Function`, with `a` corresponding to `apply`. I'll replace the import with `io.reactivex.functions.Function` and rename each overriding `a` to `apply`. The rest of the body stays untouched, apart from the comment that names `l4`.

I'm choosing a straight rename over something broader, such as converting the anonymous classes to lambdas or merging the two near-identical success checks. The goal is the standard API with unchanged behaviour, and a one-for-one swap keeps the success conditions easy to verify. Those conditions are exactly `"200"` with non-null data for `applyImResponse` and the BaseCodeResponse variant, and plain `"200"` for the variant that passes the whole response through. Lambdas may also clash with the project's source level, which I haven't checked.

There are a few edge cases to keep in mind. `Function.apply` declares `throws Exception`, so overrides that omit the clause still compile, and the ones that keep it are fine too. Each anonymous `Function` now has a method named `apply` nested inside an enclosing `apply`, either `FlowableTransformer.apply` or `RetryWithDelay.apply`. That is legal because they belong to different classes, but I need to make sure nothing inside relies on resolving the outer method. `RetryWithDelay` keeps its counting: `++retryCount < maxRetries` means maxRetries counts failures. With 3, two errors are retried after `delayMillis` and the third passes through. With 1 or less, nothing is retried. Because `retryCount` is instance state, an instance is still single-use, and I'm not changing that here. Whatever the handler emits, `timer` emits once and so triggers a single resubscription, which matches the comment.

Elsewhere, callers that hand `RetryWithDelay` to `retryWhen` should now type-check against the real `Function` signature, but they still need a look. Any other class that imports `k8.o_2` or calls the odd stream methods will need the same treatment. Related cleanup in SubscriptionManager, where `register` becomes `getGroup`, lands alongside this. It doesn't affect these transformers.

A test should pin down behaviour, not names. For `applyImResponse`, code `"200"` with data emits the data and completes. Code `"200"` with null data errors, and so does any other code. The pass-through variant emits the response only for `"200"`. For the scheduling transformer, overriding the IO and main-thread schedulers through the RxJavaPlugins and RxAndroidPlugins hooks should show work subscribed on IO and observed on main. For `RetryWithDelay`, a source that always fails should be subscribed exactly `maxRetries` times in total, with a virtual-time scheduler showing the `delayMillis` gap, and 1 should give a single subscription.